ViewPagerAnswerActivity builds its OkGo POST requests with explicit (PostRequest) casts on the result of OkGo.post(...).params(...). That happens when loading the question detail and when adding or removing a like on a reply comment. The casts add noise and hide the request's real type. Other screens in the app are being cleaned of the same pattern. The requests should read cleanly without the casts, and their behaviour must not change: same endpoints, same parameters, same callbacks.

In initQuestionDetail and in the comment-like listener, the activity calls OkGo.post(url).params(...) and wraps the result in a (PostRequest) cast before assigning it to a raw PostRequest local and calling execute with a StringCallback. In OkGo, params returns the request's own builder type, so the chain already yields a PostRequest and the cast is redundant. It is probably left over from code that lost its generics. I'll drop the cast at all three sites and keep the raw PostRequest locals, the URLs, the "questionId" and "commentId" parameters, and the callbacks exactly as they are.

I'm choosing the smaller step. Most other files move to OkGo.<String>post chained straight into execute, or to a typed PostRequest<String>. Typing these locals would also be reasonable, but raw is enough to compile and keeps the edit minimal. The like listener reads commentsData at the captured position, and that logic stays untouched. The PostRequest import stays because the locals still name the type. This needs a compile check to confirm that the assignment type-checks without the cast. A manual check should confirm that the question detail still loads and that toggling a like still hits the add or delete endpoint with the right commentId.